Cloud colours come out inverted with respect to rain. Dry clouds show the rain tint, and clouds turn toward the normal cloud colour as they get wetter. Dry clouds should use the cloud colour and shift to the rain tint as wetness increases, so that storms look darker and clear skies look normal.

In the shading code of CloudVoxelChunk, each channel is computed as rain[i] + (color[i] - rain[i]) * wetness. At wetness 0 that gives the rain tint and at wetness 1 it gives color, which is backwards. The comment above it describes the same inverted mapping, so the confusion is not a slip in one line. Light is then pulled toward white by lerp, and the earlier multiplier reduces brightness as wetness grows. That half of the logic already treats wetness as "more rain", so only the tint interpolation needs to flip.

I'll swap the endpoints so the interpolation starts at color and moves toward rain, and I'll correct the comment to match. Swapping the arguments, rather than feeding 1 - wetness in, keeps the lerp readable in the same direction as the light darkening. A test should check that wetness 0 returns the cloud tint and wetness 1 returns the rain tint before lighting is applied. Any callers or config defaults that were tuned around the inverted behaviour probably need a look.